The settings model's field and method names don't match what they hold: a rating shows up as "value", a discount as "rate", and the on/off check reads like a switch rather than a status check. The names should say what each field means, matching the related model classes that are being renamed alongside, so callers read correctly.

Setting holds a TariffEnabled under `tariff`, a status string `state`, a string `value`, a float `rate` and a `time`. It has two checks. `isSwitchedOn` is true only when `state` is exactly "on", so null or other casing gives false. `hasPositiveValue` needs `value` to be non-null, to match `^[0-9\.\-]+$`, and to parse above zero. From how the code uses them, `value` is really a rating, `rate` a discount, and `tariff` the enabled tariffs. I'm renaming them to `rating`, `discount` and `tariffs`, and the methods to `isStatusValid` and `isRatingValid`. The bodies stay the same apart from the field they read.

If Gson fills this class, the field names probably have to match the JSON keys, so I still need to check the server's keys before renaming. Every caller of the old names has to move too, including the screens touched by the sibling renames in TripInfo, OrderInfo, OptionsState and FilterState. Tests should pin down the unchanged behaviour: null, "on" and "ON" for the status check, and null, "abc", "0" and "2.5" for the rating check.